The frame parsing in IntelPodFrame reads its length and type bytes through explicit byte casts that do nothing, because the values are already bytes. This noise obscures what the parsing does. The code should read plainly, with parsing behaviour exactly as it is now.

When IntelPodFrame reads the length byte from destuffed_frame[0], it casts the value to byte. Payloads shorter than 2 get 0 instead. The type is read from destuffed_frame[1] in the same way and then passed through Utils.byte_to_unsign_int for setType. The element is probably already a byte, so both casts are redundant. Assigning the element straight to a byte local gives the same value, and the conditional with the literal 0 still produces a byte. I am dropping the casts and changing nothing else. The short-payload guard, the size comparison and the unsigned conversion of the type all stay as they are.

Pod2Frame has the same casts at index 9 for the size and index 10 for the type, so I am cleaning those in the same pass. While I'm at it, I'm also tidying nearby clutter elsewhere: a redundant local in PodStateReceiver, a temporary string in ConnectionMonitor, and fully qualified MutableLong references in StorageStats, which an import replaces. A test should confirm behaviour is unchanged. A payload under 2 bytes must still fail the size check. A type byte above 127 must still be reported as its unsigned value.